When an alarm rings while no main screen is open to handle it, and the device then restarts, that ring stays stuck in the fired state. Nothing moves the alarm on to its next ring, so the next occurrence never gets scheduled. After a reboot, an unanswered fired ring should count as missed, and the alarm's next ring should be scheduled just like one whose time passed unheard.

Today initAlarms walks every AlarmInstance on boot and skips any instance in FIRED_STATE outright. The idea is that a fired ring is being shown and someone will dismiss or snooze it. That holds only if a main screen is there to take the ring. If the system fired the ring while the app had no screen up, the instance sits in FIRED_STATE forever after a restart. The alarm never reaches the usual "time has passed, count as missed, schedule next" path. Every enabled alarm is meant to end with one scheduled instance, and this breaks that.

I don't want to drop the FIRED_STATE skip entirely, because a ring a live screen is answering must be left alone. So I'm keeping the skip only when the app's alarm manager, reached through HostApp.getInstance().getAlarmManager(), is not in the background. Otherwise the fired instance falls through to the existing past-time check. I'll also update the doc comment to match. A test should fire the scheduled ring with no screen and confirm the FIRED_STATE. It should then send BOOT_COMPLETED and check two things: the old instance is gone, and the system alarm matches the new instance's time.